The recording-mode tests for the cloud recording screen do not check how its buttons are gated. Apply should stay unavailable until a mode other than the current one is picked, and the schedule button should only work for recording on schedule. Today's test mixes reading back the mode with opening the schedule. Meanwhile, the schedule test reaches the schedule by writing the mode straight into the repository instead of going through the screen. Both tests should describe what a user actually sees and does.

Right now `recordingModeReadsBackAndLeadsToSchedule` opens the recording screen from the hub and confirms continuous is checked. It then picks `use_schedule_radio`, applies, reopens the screen and confirms schedule is checked. Finally it clicks `configure_schedule_btn` and expects `RecordingScheduleActivity` to start. It never asserts anything about whether `apply_btn` or `configure_schedule_btn` are enabled. So a screen that lets you apply an unchanged mode, or open the schedule while recording continuously, would still pass.

I am narrowing this test to `recordingModeReadsBack`. With continuous selected, it asserts that both `apply_btn` and `configure_schedule_btn` are disabled. It then picks `record_events_radio`, asserts apply becomes enabled, applies, and reads back that `record_events_radio` is checked on reopen. Record-events is a better target than schedule here. It shows apply unlocking for any different mode and keeps opening the schedule out of this test. As a result, the `RecordingScheduleActivity` import goes and `assertFalse` comes in.

The schedule path moves into `RecordingScheduleTest`, which currently seeds `ON_SCHEDULE` through `ArchiveRecordingModeRepository` and refreshes `CamerasProvider`. That skips the screen whose choice gates the schedule. I am replacing the seeding with a generic `openFromHub` helper. The test will open the recording screen, pick schedule, apply, press the schedule button, and build the schedule activity from the started intent. That exercises the enabled state of the button for the schedule mode. One thing to confirm is whether the button is enabled after selecting the radio or only after applying. Clicking it after apply covers both cases.